On the inspect screen, the warning carousel in the main card and the maintenance opportunities carousel jump back to the first page whenever the screen recomposes. The swiped position should persist across recompositions so users stay on the page they chose.

Right now MainContainer and MaintenanceSection each build a fresh pager state by calling the PagerState factory straight inside the composable. Every recomposition runs that again and produces a new state object at page zero. Any recomposition, such as loading flipping, vsrState changing or a new warningsList arriving, therefore throws away the current page and scroll offset. The fix is to use rememberPagerState with the same count lambda, so the state lives in the composition. I prefer this over wrapping the existing call in a plain remember because rememberPagerState also saves the current page across configuration changes.

The comment on the count lambda still holds. Because the lambda reads warningsList.size and opportunities.size on each call, the remembered state follows a list that shrinks or grows. I'm not sure what happens if the list shrinks below the saved page, since the pager may not clamp it, so that needs a look. A UI test should swipe to page two, trigger a recomposition, and check the page stays put.